The photo-frame editing screen has accumulated clutter that makes it harder to read and maintain. There are casts on values that already have the right type, locals and a resource lookup that nothing reads, a view lookup assigned twice in a row, a file rename that does nothing, and a small helper call used just to glue a timestamp to ".jpg". I want this screen tidied so the code says plainly what it does, with no change in behaviour. Sticker and text placement, saved file names, the ad check, the adapters and the initial frame should all work exactly as they do now.

The editing activity works, but much of it is noise. `dpToPx` already returns an `int`, yet every caller casts its result with `(int)`. That happens where the sticker `StickerInfo` is centred on `stickerContainer` and where the "X", "Y", "wi" and "he" extras are built for the text screen. Inside `dpToPx` a local `Resources r` is fetched from `mContext` and never used. The return value comes from `Resources.getSystem().getDisplayMetrics().density`. In `onCreate` there is an unused `dip1` density. `hueBar` is assigned from `findViewById(R.id.seek_hue)` twice on consecutive lines. The interpolators are built with `(float) 0.5`, and the `ScaleInAnimationAdapter` arguments carry extra parentheses.

I will remove those casts and the dead locals and leave everything else as it is. Inside `dpToPx` I only drop the unused `r`. It is tempting to switch to `mContext.getResources()` so the `Context` parameter has a purpose. But system metrics and context metrics can differ, so that would be a change in behaviour, not a cleanup. The method keeps reading `Resources.getSystem()`. The integer maths stays the same as well. `getWidth() / 2` minus an `int` gives exactly what it gave with the cast, so the 140 dp sticker and 200 dp text box are centred as before.

The save path needs more care. The file name is built with `NameUtils.join` on the formatted timestamp and ".jpg". I will write it as plain string concatenation. That is probably all `join` does for two strings, but I should check its implementation first. If it trims, escapes or inserts a separator, plain concatenation would change the name. `ShareData.sharePath` and the gallery both depend on that name. If it only concatenates, the `NameUtils` import in this file can go. Whether other files still use `NameUtils` needs a separate look before anyone considers removing it. The `imageFile.renameTo(imageFile)` call renames the file to its own path before anything has been written. It has no useful effect and its result is ignored, so I will delete it. The one-second name collision noted in the comment stays as it is. This pass does not change naming.

A few other spots are also safe. For the interstitial, a local copy of `this.interstitialAd` guards the null and `isLoaded()` checks, but `show()` is then called on the field anyway. Checking the field directly reads more consistently. All of this runs on the UI thread, so the field cannot change between the check and the call. `findViewById(R.id.f_erase)` does not need an `ImageView` cast to call `setVisibility`. `frameIds.get(...)` is probably a `List<Integer>`, so auto-unboxing can replace `((Integer) ...).intValue()`. I will confirm the declared type first. The index rule in the comment still applies: an out-of-range `EditorState.selectedFrame` still throws.

The same kind of tidy-up fits a few neighbouring classes. In `MotionSpec` a `StringBuilder` is used for a single log message. `ResourceAdapter`'s view holder has an unused `LinearLayout` lookup. `CreationAdapter` has a redundant `RequestOptions` cast in its Glide call. None of these affects behaviour.

Since nothing is meant to change, testing should check that it really did not. A test should confirm that the saved file name still matches the `yyyyMMdd_HHmmss` pattern followed by ".jpg", and that `ShareData.sharePath` ends in that same name. The sticker `x`, `y`, `width` and `height`, and the text-box extras, should come out unchanged for a given container size and density. The frame, effect and sticker lists should still animate. The initial frame drawable should still be set from `EditorState.selectedFrame`. Finally, the project should compile cleanly with no new warnings.